After a payment status query on the My Orders page, nothing shows the result. The user should see whether the order was paid, with pay number, amount and goods. A failed query should show an error message instead of crashing. Error and info messages should actually appear.

Today the view model sets isOrderLoading to true on every pay-status result and force-unwraps value.data, so a failed or empty response crashes. The page never reads isOrderLoading or orderPayment, so a successful query shows nothing. The message effect is also broken. It clears _operationalInformation before calling showSnackbar, and that value is the effect's key. Clearing it probably restarts the LaunchedEffect and cancels the snackbar before it appears. So I move the clear to after showSnackbar returns.

In the view model I set orderPayment and isOrderLoading only when value.success is true and the data is non-null. Otherwise I put the error message, or "查询失败", into _operationalInformation so the snackbar reports it. On the page, while isOrderLoading is true, I show an AlertDialog. It gives the paid or unpaid state from isPaySuccess == 1, plus payNo, currPayAmount and each mergeGoodsInfo entry. Every field except isPaySuccess and qty has a null fallback. Dismissing the dialog or confirming it goes through StopOrderLoadingAction. I need to check that this action resets isOrderLoading. Tests should cover three things: a failure response raises a message instead of a dialog, a success response opens the dialog, and a message survives until the snackbar has been shown.